The local variable "ceed" in Glob, which holds the hours since the last check, has a name nobody can make sense of, and the comment around it leans on that name too. Readers of the random-result calculation have to work out what it means. Give it a self-explanatory name and word the comment plainly. Behaviour must not change.

The block in Glob works out whole hours from DataKeeper.getLastCheckTimeMillis to now, using 60 * 60 * 1000 as the divisor. It caps the value at 24 and treats anything under 5 as 0. When the result is nonzero it produces a number from twice the hours up to six times the hours minus one. The logic is fine. The trouble is the name "ceed", which is unclear, and the comment that says "2×ceed" and relies on it. I rename it to hoursSinceCheck, which is also what ResultMessage is moving to for the identical calculation, so the two places read the same.

This is a pure rename plus a comment rewrite. I keep every bound, the divisor expression and the Random call exactly as they are. The comment still has to say that the hours are at least 5 in that branch, so nextInt always gets a positive bound. That guard is the one edge case worth keeping visible. Any existing checks on this output, such as "0" under five hours and a range of 20..59 at ten hours, should pass unchanged.